The adapters and activities that build price, refund and preview text rely on several different `StringUtils` helpers. Each lives in its own unrelated package and names the same operations differently: `setCombinedText`, `appendToTextView` or `appendAndSetText`; `startBuilder`, `newBuilder` or `builderOf`. That makes the call sites hard to read and ties plain display code to outside utility packages. The goal is for all of these screens to use one text helper in the app's own util package, with one consistent name per operation. What users see, such as "已退款 ¥…" and "¥…" prices and chat previews, must not change.

In `MyBuyAdapter`, every piece of composed text goes through `shared.util.text.helper.StringUtils`. There are three kinds of call. The refund line "已退款 ¥" plus `entity.refundPrice` is written into `R.id.status` for the "success" refund cases. The same refund line is written for finished and closed orders when `refundStatus` equals "success". The "¥" plus `entity.realPayPrice` price goes into `R.id.price`. Some of these calls start from `new StringBuilder().append(...)` and others from `StringUtils.startBuilder(...)`. Elsewhere the same job uses `synthetic.outline.text.util.StringUtils.appendToTextView` or `common.util.text.helper.StringUtils.appendAndSetText`, with `newBuilder` and `builderOf` as the builder starters. `MessageListAdapter` uses `appendAndBuild` to produce the preview string.

The real problem is duplication. Three packages offer the same three operations under different names, so every reader has to check which one a file imports. I want one helper under `com.syrivel.im.util`, next to `ImageLoader`, with three names:
- `appendAndSetText` for "append a value to a builder and put it on a view";
- `newBuilder` for "start a builder with a prefix";
- `appendToString` for "append and return the string".

I could instead pick one of the existing `StringUtils` classes and point everyone at it. That still leaves display code depending on an outside package whose naming I don't control, and none of the three name sets is clearly better.

The helper needs two `appendAndSetText` forms:
- one taking a `BaseViewHolder` and a view id, as the adapters use;
- one taking a `TextView` directly, as `TransactionDetailsActivity` and `ApplySaleActivity` use.

The value parameter has to accept whatever types `refundPrice`, `realPayPrice`, `goodsPrice`, `price` and `afterPrice` are. I still need to check those field types and make sure no call silently resolves to a different overload. Null handling matters most. I need to look at what the old helpers did with a null `refundPrice` or price, whether they printed "null" or skipped it, and keep that exact behaviour so no row changes its text. `MyAddressAdapter` already blanks empty fields itself, so it doesn't depend on this.

I'll keep the edits mechanical: swap the import, the class name and the method name. I'll leave the mix of `new StringBuilder().append("¥")` and `newBuilder("¥")` alone, so each call site builds the same string as before. Beyond this adapter, the same swap applies to `MyCollectionAdapter`, `MessageListAdapter`, `MyAddressAdapter`, `TransactionDetailsActivity`, `ApplySaleActivity`, and any other file importing one of the old `StringUtils` classes. Once nothing references them, I should check whether those classes can be dropped.

Tests should pin the strings down:
- the status reads "已退款 ¥" followed by the refund amount for a successful refund, in both the refund and after-sale branches;
- the same line appears on finished and closed orders only when `refundStatus` is exactly "success";
- the price view reads "¥" followed by `realPayPrice`;
- message previews read the nickname followed by the fixed suffix, for example "：[图片]";
- a null amount gives the same output as before.